Every Compose call site declares the result of getCurrentCompositionLocalMap() with an unreadable, extremely long class name in androidx.compose.runtime.internal. The name tells a reader nothing about what the value is. These declarations should use a readable name for the composition-local map type, so the layout code can be followed.

In this panel's composable, the local `curve` holds the value of `lambdaWrapper.getCurrentCompositionLocalMap()`. It is declared as a class in androidx.compose.runtime.internal whose name is a long, meaningless string of o/O/0 characters. The same declaration pattern repeats across many files: ComposeScreens, PayloadHandler, SectionCardLambdas, HookStatusContent and others. Each sits right after the `compoundKeyHash` read and before `ModifierMaterializer.materialize`. The value is the persistent composition-local hash map, so I am naming it PersistentCompositionLocalHashMap everywhere.

Changing only this file is not enough. The declared type has to match the return type of getCurrentCompositionLocalMap(), so the runtime class and every other call site must be renamed to the same name, or the code will not compile. I will search for any remaining uses of the old name. This is a type rename only and does not change behaviour. A full compile is the real check. Any existing composition test that builds these panels should still pass unchanged.